Several Compose screens in the player app reach for layout internals through types that are unclear and brittle. The box scope is used as `androidx.compose.foundation.layout.b_2` with an opaque `a(...)` method, and fill-size values are held as the concrete `FillElement` type. This ties our code to details that can shift with any library update and makes the screens hard to read. The box-alignment code should use Compose's public box scope and its named alignment call, and fill values should be held as plain `Modifier`. Rendering must stay exactly the same.

In the content lambda, the card box takes its scope from `androidx.compose.foundation.layout.b_2.a` and calls `boxScope.a(modifier, alignment)`. It does this twice: once to pin the progress track to the bottom center, and once to center the "▶" badge. The photo branch stores `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`, then passes it as the modifier to `r2.y_2.b`. Both the `b_2` name and the `FillElement` type are unclear handles on layout internals. Any code that uses them is coupled to a surface that is not part of the public API.

The public equivalent of that box scope is `BoxScopeInstance.INSTANCE`, and its method is `align(Modifier, Alignment)`. Switching to it keeps the same receiver and the same alignment values, so what ends up on screen should not change. For the fill value, the consumer only needs a `Modifier`. Typing the local as `Modifier` lets me drop the `FillElement` import entirely, and I don't have to name that class anywhere.

I could wrap the alignment calls in a small helper, or route them through `BoxKt` instead. Neither helps much. The scope object is already in hand at each call site, and a one-for-one swap keeps each site easy to compare with what was there. I also leave `c_2.c` itself in place. I'm not yet sure what public accessor would replace it, so I'll check that before touching it, and for now only the static type of the local changes.

The same pattern appears in other screens. The schedule filter screen aligns its "Choisissez une chaîne" prompt and its banner through the scope, and it holds a fill-size local as `FillElement`. The channel item content aligns its sheen and ellipse through the scope and also has a fill-size local. The category row content aligns its progress badge this way. All of them need the same import of `BoxScopeInstance`, the same scope swap and the same `a` to `align` rename, and all but the category row content need the same retyping. Further files probably follow the same pattern, so I'll search the whole project for `layout.b_2` and `FillElement` to be sure nothing is left behind.

The edge cases sit in the conditional branches. The progress track and badge are only drawn when progress is above 0.0F. A progress of zero, a negative value or NaN skips them, and that test has to stay as it is. The live-mode branch draws a channel logo instead of `card.imageUrl`, and it must keep using the same scope. A test should render a card with positive progress and check two things: the track sits at the bottom center at full width, and the badge sits centered. It should also check that a card with zero progress shows neither. Finally, a card with a `photoUrl` should still fill its box with a crop scale.